The provider class that assembles the feed setup state keeps six of its injected providers under names that do not describe what they supply. The one holding FeedSourceRepository is called feedSourceServiceProvider, the WarningRepository one is just repositoryProvider, the net service one is dataProvider, and the ViewState one is viewModelProvider. Anyone reading or wiring this class is likely to confuse them. The fields and constructor parameters should be named after the type each one provides. Argument order, the public surface apart from those names, and behaviour must stay exactly as they are.

The class takes twelve providers in its constructor and stores each one in a public final field without resolving it. The class comment says their order matches the order the state constructor takes them. In get, it calls each provider, puts the results into locals, and goes on to build the state. The locals already carry sensible names: viewState, settings, netService, feedSourceRepository, warningRepository, feedSourcePrefsRepository. The fields feeding them do not. viewModelProvider supplies a ViewState, feedSourceProvider supplies FeedSourceSettings, dataProvider supplies FeedSourceNetService, feedSourceServiceProvider supplies a FeedSourceRepository, repositoryProvider supplies a WarningRepository, and preferenceProvider supplies FeedSourcePrefsRepository.

The risk is not a type error. Every Provider has a different type argument, so the compiler already rejects a swapped assignment. The real cost falls on the reader. "feedSourceServiceProvider" suggests a service when the class also has prefsServiceProvider and districtPrefsServiceProvider, which really are services. "repositoryProvider" is ambiguous in a class that handles four repositories. When someone adds a dependency or lines up the constructor with the state's own constructor, these names send them the wrong way.

My plan is to rename those six to the lowerCamel form of their provided type plus "Provider": viewStateProvider, settingsProvider, netServiceProvider, feedSourceRepositoryProvider, warningRepositoryProvider and feedSourcePrefsRepositoryProvider. Each new name then lines up with the local in get that receives its value. I rename the field, the constructor parameter, the this-assignment and the read in get together, so all four places agree. I considered renaming the locals to fit the old field names instead, but the locals are already the accurate ones.

I leave the other six alone: configProvider, daoProvider, districtPrefsProvider, feedSourcePrefsProvider, districtPrefsServiceProvider and prefsServiceProvider. They are shorter than the new style, but they are not wrong the way the six are. Renaming them would widen the change without fixing any confusion. Parameter order stays the same and no provider is moved, so anything that calls the constructor positionally keeps working. The class comments still read correctly after the renames.

The fields are public, so renaming them changes the class's visible names. Anything that reads, for example, dataProvider or repositoryProvider directly by name would break. I need to check for such references across the project before I finish. I expect this class is wired mainly through its constructor, which would leave nothing else to update, but I will confirm that rather than assume it.

Behaviour should be identical, and a test should show it. I would build the class with twelve distinct stub providers. I would assert that each renamed field holds the exact instance passed in its constructor position, which would catch a slipped assignment between two renamed fields. I would also assert that get calls each of the six renamed providers exactly once. If the state type's accessors allow it, the test should also check that the values from viewStateProvider, settingsProvider and the others reach the matching constructor slots in the built state. That pins the ordering the class comment promises.